Several names in the event manager and nearby helpers don't match what they hold. The callback used to read the "appidle" timeout is called as if it returned a priority. A boolean parameter is misspelled, and a touch-slop value is called "scroll". Rename them to say what they mean so the code reads correctly, with no change in behaviour.

The `Callback` interface in `EventManager` declares `getPriority(String key)`. Its own doc comment says only "timeout" is asked for, read as the idle timeout in seconds for "appidle". In `ListenerParams` the implementation simply returns `optInt(key)`, so it is a generic integer-option lookup and has nothing to do with priority. I'll rename it `getIntOption`. I'll also rename `setScrollToBottom`'s parameter `enered` to `enabled`, and the gesture setup's `scroll` local to `touchSlop`, since it holds `getScaledTouchSlop()`. I'm keeping the rename generic rather than calling it something like `getTimeout`, because the method takes a key and other keys may be read through it later.

Because `getIntOption` is abstract, every implementor must rename in step. `ListenerParams` needs it, and I should search the project for any other subclasses. The "appidle" call site updates too, and zero-or-less timeouts still leave the timer untouched. The same cleanup covers local names in `MediaUtils`, `ShakeSensor`, `ZipExtractor`, `WidgetUpdater` and `PullRefreshLayout`, including replacing `0 - scrollY` with `-scrollY`. Nothing here changes behaviour, so compiling is the real check. A test could confirm that "appidle" passes the "timeout" int through to `setIdleTimeout`.